The warehouse header row in the cart looks up its views, its arrow drawable, its two name colours and its layout by bare integer literals instead of named resource references. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the numbers shift. When that happens the row can inflate the wrong layout, find null views or paint the wrong colour. The row should refer to every resource by name so it keeps working across resource changes and is readable. Its visible behaviour must stay exactly the same.

Right now WareHouseViewHolder passes hardcoded integers everywhere a resource is needed. The constructor fetches the select-all CheckBox, the name TextView, the name container, the QuanotoImageView icon and the coupon entrance TextView by raw numbers. The link branch loads the right-arrow drawable by number before it sets bounds. The enabled and disabled branches pick the name colour by number. The layout provider's get() returns a bare number. None of these is tied to a declared resource, so any added or removed resource can leave one of them pointing at something else, and the compiler cannot warn about it.

The fix is to import the app's R class and use the symbolic id, drawable, color and layout references in place of each literal. I am not introducing a local constants holder, because that would keep the same fragility under a friendlier name. The generated R fields are the only values the build keeps in step with the resources. The same replacement is being made in the cart list, cart ultron and single comment fragments, so this file follows the shared approach. Those files are not my concern here beyond staying consistent with them.

I have to get the mapping exactly right. The disabled branch clears the checkbox, disables it, makes it non-clickable and sets the name colour, which maps to ware_house_view_holder_color_2. The enabled branch sets the checked state from getSelected() before attaching the listener, and its colour maps to ware_house_view_holder_color_1. Swapping the two would quietly invert the visual state. The arrow maps to ware_house_view_holder_img_1. The layout name classify_list_adapter_2 is unclear for a warehouse header, so I still need to confirm it really is the layout that declares select_status, ware_house_name, ware_house_name_container, ware_house_icon and coupon_entrance. If it is not, findViewById returns null and binding crashes. The existing null check around the drawable and the setBounds call stay as they are. The deprecated getDrawable(int) call is left untouched so that behaviour does not change.

A test should inflate the layout through the holder and check that all five views are non-null and of the expected types. It should then bind a disabled model and an enabled model and assert the checkbox state and the name colour for each. Finally it should bind a model with a non-blank link URL and assert that a right compound drawable with non-empty bounds is present.